Client-picker listeners call null-check and uninitialized-property helpers through an unclear helper class, `j7.e_2`, with one-letter methods (`d`, `j`, `a`). Readers can't tell what these calls do. Each call should go to a helper whose name says what it checks, with the same behaviour at runtime.

In ClientSelectListener, the selection callback reads `this.activity.binding`. When the binding is non-null, it calls `j7.e_2.d(textView, "binding.tvClient")` on the client label before clearing its error background. When the binding is null, it calls `j7.e_2.j("binding")` and then `throw null`. From the way they are used, `d` looks like a not-null check on an expression value and `j` looks like the thrower for an uninitialized property. The names say none of that. Kotlin's `kotlin.jvm.internal.Intrinsics` has helpers with exactly those meanings: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll import it and switch both calls. I'll keep the message strings exactly as they are.

The `throw null` after the throw call stays. The compiler doesn't know the helper never returns, so the statement ends that path explicitly. The sibling listeners and loaders use the same `e_2` calls, including `a` where `areEqual` fits, so they need the same rename. Any leftover `j7.e_2` references need a project-wide search. A test should check that a null binding still throws, and that a non-null binding still stores the id and clears the error background.